When a DVR's QR code is scanned on the add-device screen, the password field must receive the DVR's whole password, even when that password contains a colon. A password such as "ab:12" must not be cut short or split. If it is, the saved device cannot log in, and the user has to find and retype the password by hand. This case needs a regression test.

The test helper qrText(mac) builds the same payload a DVR puts in its QR code. It is a JSON object with MAC, ID, Pass and region 0. The helper AES-encrypts that JSON with the fixture's seckey and Base64-encodes the result with NO_WRAP. It always takes the password from dvr.getProperty("password"), so the existing scan test only covers the fixture's password. A password containing a colon is probably the risky case, because colon-separated text is easy to split. I still need to check how the scan handler in ActDevicesAdd takes the decoded value apart and whether anything along that path splits on ':'.

I want to keep the encryption and encoding in one place rather than copy them into a new test. So I'll add an overload qrText(mac, password) that holds the real body. The existing qrText(mac) will delegate to it with the fixture password, which leaves the current tests unchanged. The new test opens the add screen and scans a code for "001A2B3C4D5E" with password "ab:12". It then checks two things: editDevicePassword holds exactly "ab:12", and editDeviceUserName still holds the fixture user. The username check matters because a bad split could move text between the two fields.